After the new-action screen is recreated, for example on rotation or when the process is restored, the activity no longer holds its action ViewModel, and anything in it that relies on that reference misbehaves. The fragment is restored by the system, but the activity's own handle stays empty. On recreation the activity should reconnect to the same ViewModel instance the restored fragment is using, for every supported action type, without adding a second fragment. Then toolbar and back handling behave the same as on first launch.

In onCreate, the fragment and the viewModel field are set up only when savedInstanceState is null. The comment explains why: the FragmentManager restores the fragment, so adding it again would put a duplicate in the container. The side effect is that on recreation the viewModel field is never assigned. The ViewModel instance probably survives in the activity's ViewModelStore, but the field on the new activity instance is left unset. refreshToolbar runs right after this block, and later code may use viewModel, so both probably see nothing.

I don't want to rerun the fragment-creation branch, because that would bring back the duplicate. I'll add an else branch that fetches the existing ViewModel through ViewModelProvider(this), keyed by the same actionType mapping: 10 approval, 20 acknowledgement, 30 file request, 40 meet request, 200 todo, 50 form, 78 Jumio or generic integration depending on integrationService, 79 transaction todo, 80 decision. Unknown types give null. This matches the field being nullable. ViewModelProvider returns the stored instance when one exists, so the fragment and activity share it. I still need to check that the first-creation branch scopes its ViewModels to the activity in the same way. If it uses a custom key or factory, the lookup would return a fresh instance instead. I also need to check that integrationService is already restored before this runs. I'll update the comment to say that recreation only looks the ViewModel up again.

A test should recreate the activity for each actionType and check three things: viewModel is the same instance as before recreation, only one fragment is in the container, and type 78 picks Jumio or integration correctly.